The interstitial adapters (MAX/IronSource, Facebook, Unity, AdMob, AppLovin) and their shared interface depend on listener and callback types spread across unrelated packages. `setCallback` also accepts `InterstitialCallback` while each adapter stores an `AdCallback`. I want every adapter, and the interface, to use one consistent pair: the `AdCallback` from the ads callback package and an interstitial-specific `InterstitialListener`. Timeout behaviour, including the delay and the per-network action codes, must stay exactly as it is.

Today `MaxIronSourceInterstitial` branches on `adType`. Case 0 is a `MaxInterstitialAd`, and the default branch goes through `IronSource`. After starting a load, it creates a `Handler` and posts a delayed runnable after `delay` milliseconds, with action code 14 for MAX and 16 for IronSource. Its `loadListener` is typed as `callback.AdEventListener`. Its `callback` field is `callback.AdCallback`, yet `setCallback` receives a `manager.InterstitialCallback` and assigns it to that field. The same pattern repeats in every other adapter. The types the interface hands in don't match what the adapters actually keep, and the runnable lives in a generic listeners package.

I'll change the `InterstitialAdapter` contract first. `setLoadListener` takes `adsupport.InterstitialListener`, and `setCallback` takes `ads.callback.AdCallback`, so the parameter matches the stored field. Then I'll update every implementation together, because any adapter left on the old signatures won't satisfy the interface. The delayed runnable moves to the ads package, but I keep the constructor shape and the codes (12 through 17 across adapters) untouched. That way whatever dispatches on those codes behaves the same. I prefer this over keeping `InterstitialCallback` as an extra layer, which would only preserve the mismatch. AppLovin's display listener also has to move off the reward-side `MultiCallback`, which that change drops. I still need to check that `AdLoadListener` with code 1 handles display events correctly.

Tests should pin down three things. `setLoadListener` and `setCallback` still store their arguments on the `adType` 0 path. The timeout fires after `delay` with code 14 or 16 depending on `adType`. Callers of the interface compile against the new listener type. The runnable and the listener's callers elsewhere probably need updating too.